Signing up with a name or password that contains a plus sign, an ampersand or spaces saves a different customer than the one typed: "An+Bình" or "mk 1&2+3" come back changed. Registration should store the name and password exactly as entered. Otherwise those users cannot sign in afterwards with the password they chose.

The register screen probably builds its sign-up request by joining the typed fields into a query string as they are, the way the test helper joins "Email=...&Password=" + password for SignUpCustomer. The server then reads a '+' as a space, and an '&' ends the value and starts a bogus parameter. The password "mk 1&2+3" arrives cut short, and "An+Bình" becomes "An Bình". The non-ASCII "ì" also needs consistent UTF-8 handling.

I will encode each value separately with UTF-8 URL encoding where the request is built. Encoding the whole URL would also escape the '&' and '=' separators. Login has to send the password the same way, or the new account still cannot sign in; that path needs a look too. The test fills txt1, txt2 (a unique mobile built from nanoTime) and txt4, then clicks btn1. It waits up to 5000 ms for customer(register) to appear and asserts that getCustomerName and getPassword equal the typed strings exactly.